In the spell menu, clicking where a spell of an unchosen school would sit still equips that spell, even though it isn't drawn. Clicks should only reach what is on screen, so a school must be chosen before its spells can be equipped.

Opening the menu by sneaking and using the item shows the schools. Only after a school such as Destruction is picked are its spells, like Fireball, drawn. The click handling probably resolves buttons against a fuller layout than the one rendered. Hidden spell buttons stay live, so a press on Fireball's spot reaches it and changes SpellEquipped in the player's SkySpellsModVariables. I want clicks and drawing to come from the same state, so a button that isn't drawn can't be pressed. Deleting buttons on every school switch would be the wrong fix, because it would break the moment the two paths drift apart again.

The test should pin down both halves. Clicking Fireball before choosing a school must leave SpellEquipped at its earlier value. After Destruction is clicked, the same Fireball click must set it to "Fireball". The existing close-menu test must keep passing.